The noise meter test skips the way a teacher actually reaches the meter. Right now it starts NoiseActivity straight from an Intent, with a hard-coded class id. Because of that it never checks that the class screen's timer panel really opens the meter, and it asserts that closing the meter lands on the course-selection screen. The test should open the meter the way a teacher does, through the class, the class start and the timer panel. It should then confirm that closing, or refusing the microphone, returns the teacher to the class screen.

Today setUp logs in and waits. Then openNoiseMeter hands the host an Intent for NoiseActivity with "cid" set to "101" and launches it directly. Because nothing sits beneath the meter except what login left on the stack, the close test and the mic-denied test both expect SelectCourseActivity on top afterwards. That matches the shortcut, not the app. A teacher gets here by picking a class, starting it and opening the timer panel, so closing the meter should land back on the class screen. The class doc comment already claims the test covers the meter "as the class screen's timer panel opens it". The code doesn't do that.

So I'll drive it through the UI in setUp: tap "Class 3-1", wait 2, tap "Start class", wait 3, tap "Timer". Then openNoiseMeter just taps "Noise" and keeps its half-second wait. I could keep the Intent and push the class screen first, but then the Timer-to-Noise wiring would still go untested, and that wiring is the point. The Intent, NoiseActivity, RuntimeEnvironment and Intent imports become unused, so I drop them. I'll also trim the comment so it no longer claims more than the test shows. The waits are guesses at how long the class load and class start take under the host's clock, and they probably want a look if they turn out to be tight.

The two back-navigation assertions now expect CourseActivity. In the denied case, the toast text containing "without the microphone" stays as it is. PictureJobTest gets the same treatment, tapping through "Class 3-1" and "Pictures" instead of launching PictureActivity. It's worth checking that the other noise tests don't depend on the old stack.